The save paths in MyResoucesPopup, and related adapter code, cast values to types they already have, such as ResourceTreeBean taken from mapEdited. The compiler and IDE flag these as redundant casts, adding warning noise and making the code look less type-safe than it is. The wanted outcome is to drop these needless casts with no change in behaviour.

In MyResoucesPopup there are two save paths, each running two passes. The first walks the keys of mapEdited and checks for blank names before any write happens. The second writes each edited bean. Every one of these loops gets the bean with an explicit (ResourceTreeBean) cast on mapEdited.get(key). mapEdited is probably declared with ResourceTreeBean as its value type, so the cast does nothing and only causes "unnecessary cast" warnings. The same kind of cast shows up in MyResourcesSimpleStandardAdapter: arryListTree.get(i) is cast to ResourceTreeBean in getDescription, and treeViewIndicatorBean.getId() is cast to Long in indicatorClicked.

The fix is to delete the casts and leave everything else as it is. I am not rewriting the Iterator loops as for-each loops, because that would widen a cleanup-only change. Before deleting each cast, I should confirm that mapEdited and arryListTree really are generic over ResourceTreeBean and that getId() returns Long. If any of them is a raw type, removing its cast breaks compilation. Behaviour does not change, including the blank-name check and the row replacement, so a clean compile with no new warnings, plus the existing save tests, is enough.